Several names in Download_main say nothing about what they hold. The click-listener lambdas name their View parameter "data" or "s", even though it is just the clicked view. In the counter update, the two values read from the w_dd and w_fav children are called even_f and even_s. That makes the download, favourite and counter code harder to read and review. The wanted outcome is names that state what each thing is, with no change at all in behaviour.

In Download_main, the listeners on fav_img and download_btn take a lambda parameter called data, and the one on wall_set calls it s. None of these bodies appears to use the parameter, since they work on fields like fav_sts, link and global_link. The name "data" also suggests a payload that isn't there. In onDataChange, snapshot.child("w_dd") and snapshot.child("w_fav") are stored in even_f and even_s, then parsed into final_dd and final_fav. Those names hide which child each value came from.

I'm renaming the lambda parameters to v, the usual name for an unused View, and the snapshot values to stored_dd and stored_fav so they pair with final_dd and final_fav. I considered more descriptive names, but the parameter goes unused, so v is enough. Other files are getting the same cleanup around this class: ShowList's show_rex and db_time, the call_add helper in Data, and the methods in FG_discover and MainActivity. None of that needs edits here beyond keeping things consistent. Before renaming I need to check that no local variable in the enclosing methods is already called v, stored_dd or stored_fav, because such a clash would stop the code from compiling.

Behaviour has to stay identical. A missing child still becomes the string "null" and parseInt still throws, and links equal to "large" are still skipped. There is no new logic to test, so I'll check that the project compiles and that downloading, favouriting and setting a wallpaper behave as before.